When loading the procurement/sales list fails, either because the request errors or because the server returns a non-200 status, the list gets stuck. The page offset has already moved on and the adapter never learns of the failure. A failed page should be retried correctly, and the user should be offered a retry.

Right now the success callback shows a "数据获取失败" toast when status isn't 200, and nothing else happens. The failure callback stops the swipe refresh, reports the network error and prints the stack trace. In both cases skipCount keeps whatever value it had when the request went out. It is probably advanced by pageSize before a load-more request, so the next attempt would skip a page. The adapter also stays in its loading state, so the load-more footer never lets the user try again.

I'll add a small helper that both paths call. It steps skipCount back by pageSize only when skipCount is above zero, so a failed first page or refresh isn't pushed negative. It then calls adapter.loadMoreFail(). In the success callback it runs whenever status is not 200. In failure I also guard swipe against null, since the callback can probably arrive after the view has gone. A test should check that after a failed load-more the offset is back where it was and loadMoreFail is called, and that a failed first load leaves skipCount at zero.